In the medical history screen, a pull-to-refresh that fails leaves the spinner turning forever. The screen then looks busy and cannot be refreshed again cleanly. Also, the debug log dumps the whole record list as JSON. That floods logcat with patient data when a count would be enough. The refresh should end on failure, and the log should stay small.

At present the `refreshing` flag and `refreshLayout.setRefreshing(false)` are reset only in the success path, right after `updateList()`. The comment there says as much. `onFailure` for request type 0 only shows a toast. So after a failed refresh the spinner stays visible and `refreshing` stays true. Any later logic keyed on that flag probably treats a refresh as still running. I'll reset both in `onFailure` under the same `requestType == 0` check and update the comment. I reset them unconditionally instead of copying the `if (refreshing)` guard, because clearing an already-cleared state does no harm. Other request types keep their current behaviour.

Separately, `updateList` logs `new Gson().toJson(models)`. That serializes every record on each update and writes medical content to the log. I'll log only the size, and handle a null `models` by logging 0, since the code just below already expects null. A test should check that after a failure the layout is no longer refreshing and a new pull works.